The premium purchase test only simulates the store reporting a finished purchase. It never checks what the premium dialog shows or that the user actually buys from it. A regression in how product buttons are labelled, which products appear, or what a tap does would go unnoticed. I want the test to drive the real flow: the store describes its products, the dialog shows one button per product with a recognised period (plus lifetime) and whole prices without trailing zeros, the user taps one, and the waiting action runs exactly once.

Today the test clears `BillingManager.billingClient`, builds a `Host` activity, sets remote config defaults, and calls `showWithCallbacks` with an action that increments `ran`. Then it goes straight to `manager.skuRepository.onPurchasesUpdated` with a `Premium_Year` purchase, followed by an empty update with a null list. The dialog is opened but never inspected, so button rendering and click handling are not covered. The test name also says nothing about the action running only once, although the second, empty update is there to check that.

With no billing client there is no real product query. So I'll feed products to the dialog by constructing a `PremiumDialogCallback` with the manager, activity, "premium" and null, and calling `accept` with hand-written `SkuDetails` JSON. That goes through the same entry point a store response would, without mocking a client. I'll pass a yearly subscription at "$4.00", a weekly one at "$1.00", and a lifetime in-app product priced "9,50 €". I expect two buttons: "Yearly\n\n$4" and "Lifetime\n\n9,50 €". The weekly product is probably not a period the dialog maps to a label, so it should be left out. This pins down order, omission, trimming of ".00", and that a non-whole, comma-formatted price is kept as is.

I'll read the buttons from `R.id.skuButtons` in `ShadowDialog.getLatestDialog()`, cast each child to `TextView`, and compare their texts. Then I'll click the first button and idle the main looper. After that the existing store report follows, and I'll keep the trailing null-list update. The purchase reports "Premium_Year" while the product id is "premium_year", so matching probably ignores case; that still needs a look. The test needs imports for `LinearLayout`, `TextView` and `SkuDetails`. I'll rename the test to say it buys through the dialog and runs the action once.